If the login picker is dismissed while it shows the "more" page, it opens on that same page the next time it is shown. The first page of login types never comes back. Each fresh show of the picker should start on its first page, so that users see the primary login choices again.

LoginPageLauncher keeps isFirstPage as instance state. It flips when the user taps "more" (tv_more_login_type), and showLoginDialog refreshes loginTypes1, loginTypes2 and parentDialog but never resets the flag. A launcher that is reused after dismissDialog therefore still thinks it is on the second page. The class comment even says the flag is not reset between calls. Tapping "more" on the reopened dialog then behaves as if the user were already past the first page. The simplest fix is to set isFirstPage back to true in showLoginDialog, next to the other per-show setup. That is better than resetting it in dismissDialog, because the dialog can also close in other ways. The comment needs the same correction. Back-button visibility reads isFirstPage, so that rule probably deserves a look too.

In FastLoginTest, after the visitor login, I build a launcher and show it on main. I tap "more", dismiss, show it again, and tap "more" once more. The recyclerView should then list the second page, which the test expects to hold 3 entries. With the old flag the count would come out wrong.